After a call ends, the chat detail screen waits about half a second and then reloads its posts. That delayed work runs off the main thread and is never cancelled. If the user leaves the screen during the delay, it still fires against a destroyed fragment. This can cause crashes or stray UI updates. The reload should run on the main thread and should not happen once the fragment is destroyed.

Today the call-end handler does `Observable.just(callEndEvent).delay(500, TimeUnit.MILLISECONDS)` and subscribes with an `EndObserver` whose `onEnd` loads posts. `delay` without a scheduler emits on RxJava's computation scheduler, so `onEnd` probably touches views and fragment state from a background thread. The subscription is also fire-and-forget. The value returned by `subscribeWith` is discarded and nothing disposes it in `onDestroy`. So if the fragment goes away within the 500 ms window, the callback still runs against a dead fragment.

I'll pass `AndroidSchedulers.mainThread()` to `delay` so the emission lands on the main thread. For lifetime, the fragment already keeps several single `DisposableObserver` fields and nulls them in `onDestroy`. A single field would work poorly here, because a second call-end event could overwrite it and leak the first. Instead I'll keep a final `CompositeDisposable` and register each subscription through `doOnSubscribe`, which also avoids changing the `subscribeWith` call. In `onDestroy` I call `clear()` rather than `dispose()`. That cancels everything pending while leaving the container usable, which is safer if lifecycle ordering is ever unusual. A test should check three things: posts load on the main thread after the delay; destroying the fragment before the delay elapses prevents the load; and two call-end events in quick succession are both tracked and both cancelled.